On the supplier list screen, when the server answers a refresh or load-more request with a non-success code, the pull-to-refresh or load-more spinner keeps running indefinitely and the user gets no feedback about what went wrong. The indicator should stop for every response, and a failed response should show the user a short message explaining the server's result.

In the response callback of AfterSupplierListActivity, the whole handling sits inside the branch taken when rc is 0. There, the refresh case (what == 0) calls alv_data.onRefreshComplete() and clears and refills the list, and then the result size is set and the adapter notified. The existing comment says it plainly: any other rc leaves the indicator running. There is no else branch, so a failed request never ends the refresh or load state, and the list view probably stays locked in that state, so the user cannot retry.

I'm adding an else branch to the rc check instead of moving the completion calls above it, because the success path already handles completion its own way and I don't want to change it. In the else branch, what == 0 means a refresh, so I call onRefreshComplete(); any other value is a load-more, so I call onLoadComplete(). Then I show a short Toast with the text from DDZResponseUtils.GetReCode(suppliersList), which probably maps the response code to a readable message; that needs importing along with Toast. The list and result size stay untouched on failure, so what is already on screen stays put. I also update the comment so it no longer claims other responses leave the indicator running. A test should feed a nonzero rc for both a refresh and a load-more and check that the matching completion call happens and a toast appears.